The control surface views and their activities index every per-channel array with bare numbers. Index 0 means the steering (direction) channel and 1 means the throttle (acceleration) channel. This applies to msgData, iEXP, bChnRev, iMidPoint, iDR, iEPANegative, iEPAPositive, iTrim and the UDP message buffer. The mapping is recorded only in scattered comments, so it is easy to write into the wrong channel. I want every one of these accesses to say by name which channel it means, with no change in behaviour. The steering and throttle outputs sent to the car must stay exactly as they are today.

Right now BasicCtrlSurfaceView fills the shared msgData array under a synchronized block before each sendUDPMsg call. Steering pulse widths go to msgData[0] and throttle pulse widths go to msgData[1]. The two output calculations use the same bare indices. The throttle one reads iEXP[1], bChnRev[1], iMidPoint[1], iDR[1] and the EPA limits at [1]. The steering one does the same at [0]. Nothing in the code ties 0 to direction or 1 to acceleration. The only record of that is comments in the activities, such as the one saying index 1 holds the up/down value and index 0 the left/right value.

That is the real problem. The index carries meaning, but the meaning lives outside the code. A mistyped 0 or 1 compiles fine and quietly drives the wrong servo. BasicGLSurfaceView repeats the same logic, and BasicGLSurfaceViewActivity and BasicControlActivity write iTrim and iDR by number as well. So the convention is spread across at least four files, with no single place that defines it.

My plan is to use two named constants in ConstantData, CHANNEL_DIR and CHANNEL_ACC. ConstantData already holds INVALID_VALUE, which these views compare against, so it is the natural home. I'll set CHANNEL_DIR to 0 and CHANNEL_ACC to 1 so the existing array layout and wire format don't move. I also considered an enum or a small channel-config object. That would force a refactor of the parameter-list arrays and of whatever builds the UDP packet, which is a much larger change than naming the indices needs. Plain int constants keep the arrays as they are and make this a pure rename.

Behaviour has to stay identical, so I'm not touching the quirks I pass over. Positive-direction steering still uses iDR[CHANNEL_DIR] on both sides of the midpoint. The throttle's braking side still uses the fixed DEFAULT_SCALE and sets isSendABS. The EPA clamp still checks the negative limit first, so the negative limit wins if the limits are ever inverted. The else-if structure and the synchronized(msgData) blocks stay as they are. I also need to catch every access in each file, not only the ones I expect. Any bare literal left behind would bring the ambiguity straight back.

Beyond this view, the same substitution goes into BasicGLSurfaceView's msgData writes and expo/reversal/midpoint/DR reads. It also goes into both activities' iTrim and iDR assignments, and their comments should name the constants instead of "index 1" and "index 0". I still need to look at ConstantData to add the constants. I also need to check whether other places index these arrays numerically, such as the config persistence or sendUDPMsg itself. Those probably also assume 0 is steering and 1 is throttle, and should switch over too for consistency.

A test should fix the mapping itself: CHANNEL_DIR is 0, CHANNEL_ACC is 1, and they differ. It should also pin the outputs. Given fixed iMidPoint, iDR, iEXP and EPA values and a known touch point or rotation angle, the throttle and steering calculations must return the same pulse widths as before. Reversing only bChnRev[CHANNEL_ACC] must change the throttle result and leave steering untouched, and the reverse must hold too. That would catch any index swapped during the rename.